Several callback and override methods in the splash screen activity have parameters with meaningless names like arg0. Examples are the Picasso target callbacks, the background task's doInBackground, the surface callback and the media player completion handler. These names hide what each value is and make the code harder to read. Related classes have the same problem. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

Right now the anonymous Picasso Target in the splash screen declares onBitmapFailed(Drawable arg0) and onPrepareLoad(Drawable arg0). The AsyncTask's doInBackground takes Void... arg0, surfaceCreated takes SurfaceHolder arg0, and onCompletion takes MediaPlayer arg0. None of these bodies use the parameter in the lines I'm touching, so renaming is purely cosmetic. I'll choose names that describe the value: errorDrawable, placeHolderDrawable, params, holder and mp. The first two probably match the names the library uses for these callbacks, which keeps IDE hints and javadoc consistent. Java overriding depends only on types, so the @Override annotations still hold and no caller is affected.

One thing to check is that the new names don't shadow a field or local in the enclosing activity, for example a field called holder or mp that a body refers to. If one did, a rename could quietly change which variable the code reads. The station info activity's Target callbacks and AdController's JsonText parameter need the same treatment, along with its @param tag. The existing behaviour should be fully preserved, so a clean compile plus the current tests is enough, and no new test is needed.